The passbook retry test only checks that a Retry button appears after a failed load. It never checks that tapping Retry recovers. We want a test that fails the load, restores the backend, taps Retry and sees the win history load, so a broken retry path gets caught.

Right now aFailedLoadOffersARetry shuts the backend down after the home screen shows "SUNRISE DAY". It opens Passbook, waits for the network error text and asserts a Retry node exists. A shut-down backend can't come back within the test, so the test can't exercise what Retry actually does. I'll use backend.blockUser(mobile) instead. The failure is then reversible, and the expected message becomes "Server error. Please try again later." Afterwards I call blockUser(mobile, false), click Retry and wait for "Winning".

That pins down a real recovery rather than just the presence of a button. In the win history list footer, onRetry calls viewModel.loadMore(), and onLoad is being pointed at viewModel.paginator.onLoadMore. It's worth checking that retry after an error still triggers a fresh load. I'm renaming the test to say it loads again, so a future failure message states the stronger expectation.